In a space's member list, most members' handles do not show. Only the owner's row shows a handle, so everyone else appears without one. Every member row should show that member's handle, because the handle is what lets people tell members apart.

In SocialSpaceMemberUiViewHolder's bind, roleText gets model.profileHandleUiString. The line after the avatar load then sets roleText.visibility from model.isOwner, so roleText is GONE for anyone who is not the owner. That hides the handle on every non-owner row. The nearby comment says GONE is used rather than INVISIBLE so non-owner rows keep no empty space for the badge. So the condition is meant for the badge, not the handle. The badge is probably timeText. I move the isOwner toggle onto timeText and leave roleText always visible. I keep GONE rather than INVISIBLE, as the comment asks. I still need to check that timeText is really the badge and that nothing else binds timeText's visibility.

The test goes in SocialSpaceMembersTest. It sets the tokens, navigates to spaceDetail for space-1, and taps "3 members". It then asserts that both "@rensanix.user" and "@asha" appear. Since only the owner's handle showed before, the two handles probably belong to the owner and a non-owner. That covers both branches of the check.